The video list adapter reaches the application context through AndroidEyeApplication.getAppContext(). The application class's shared context accessor is moving to the name getContext(), so the adapter must follow or the build breaks. The explore lists must still show the loading placeholder and video rows as before.

Today VideoListAdapter inflates views from the application-wide context in two places. The constructor inflates the loading placeholder with LayoutRes.explore_loading_placeholder_item. getView inflates LayoutRes.explore_latest_item when convertView is null or not a RelativeLayout. The only thing that has to change is the accessor name, getAppContext() to getContext(). Nothing else in the adapter depends on it.

In getView I could take the context from the parent view instead, which would give the rows the activity's theme. The constructor has no parent to ask, though, and swapping only one call would make the placeholder and the rows inflate differently. Changing the theme source is a separate decision, so I only rename the call. Other callers of getAppContext() probably exist in the project and still need a search. The check is that the project builds and the explore list still shows the placeholder and its rows.